Several integration test classes each re-implement importing a driver from the vault and URL-encoding a DN for a route path. They use their own private helpers or inline URLEncoder calls, and they handle failures differently. DriverIT asserts the import answers "OK". DriverDocuIT ignores the answer. ConnectionsIT takes whatever key /getList/3 returns first. FormDesignAcceptsIT ignores the answer. I want one shared way to import a driver and get back its stored id, and one shared way to encode a DN. A failed import should then fail loudly and the same way everywhere, and the copies should go away.

Today DriverIT has a private enc that wraps URLEncoder.encode with UTF-8. It also has a private importDriver that calls /DriverOPs/import/{conn}/{dn}, asserts the body is "OK", and returns tb.idOf(3, dn). DriverDocuIT has nearly the same pair, enc and stored, but stored never checks the answer. ConnectionsIT and FormDesignAcceptsIT do the same work inline. ConnectionsIT picks drivers.keys().next() from /getList/3. That is only right while exactly one driver is stored, or while the first key happens to be the right one. In DriverDocuIT and FormDesignAcceptsIT, a broken import shows up only later as a confusing failure in idOf or in the document assertions.

Every one of these classes already holds a RunningToolbox, which has admin and idOf. So the natural home is RunningToolbox. I'll add a static enc(String) and an instance importDriver(conn, dn) that returns idOf(3, dn). I'm making enc static because callers also need it outside an import, for example the export target "cn=DS2,o=system" and the DriverDocu load paths.

A JUnit assertEquals inside the toolbox would tie a shared helper to the test framework. Instead, importDriver throws an IllegalStateException that names the DN and the answer it got. Any non-"OK" answer then stops the test at once with a readable message. DriverIT and ConnectionsIT keep the check they have now, and the other callers gain a check they never had.

Every call site changes. I'll drop the private helpers and the URLEncoder and StandardCharsets imports where nothing else uses them. In DriverDocuIT, StandardCharsets probably stays, because the import goes but the imports of ByteArrayInputStream and the rest remain. RunningToolbox gains the java.net.URLEncoder import. ConnectionsIT now looks the id up by name, which also removes the dependence on list order. One thing to confirm is that idOf(3, dn) returns the newest version, since importingADriverAgainAddsAVersion relies on two imports of LOOPBACK. No new test is needed. The existing ITs exercise importDriver on every path, and they should pass unchanged.